The helper that turns stored Base64 text back into a Bitmap is named decodeToBase64, which says the opposite of what it does. It sits beside encodeToBase64 and reads like a second encoder. The same misleading name appears in the configuration activity, the widget provider and the GIF widget service. It should be renamed consistently everywhere it is defined and called, with behaviour unchanged, so readers stop misreading the data flow.

In ConfigurationActivity, encodeToBase64 produces a Base64 string from a Bitmap. The static decodeToBase64 does the reverse: it runs Base64.decode with flags 0 and hands the bytes to BitmapFactory.decodeByteArray. The preview path calls decodeToBase64(encodeToBase64(source)), which reads like encoding twice, and the OK handlers call it on spath to build imageB. WProvider and GifWidgetService each carry their own public static copy under the same wrong name. WProvider uses it on the stored uri string, and GifWidgetService uses it on each "frame" preference. I'm renaming all three copies to decodeFromBase64 and leaving their bodies alone. Merging them into one shared helper would be tidier, but that is a separate refactor, and this change should stay a pure rename.

Because these methods are public static, every external reference has to move too. That includes ConfigurationActivityTest, which compares the round-tripped preview bitmap, and WidgetTest, which decodes the "img" preference and the per-frame preferences. I'll search the project for any remaining decodeToBase64 reference to catch stragglers. The existing tests already fix the behaviour that matters: preview equality, a 4-pixel stored width, 2-pixel frames with the expected colours. Once they compile against the new name and pass unchanged, the rename has done nothing else.